Three problems in the mediation ad helper can crash, freeze or mislead the app. Configuration can crash when the saved interstitial network index points past the end of the current network group. Restarting the ad-free window when the app opens leaves the earlier countdown running, so it can end the new window early and let interstitials show too soon. Skipping removed native networks hangs forever if every network in the group is on the remove list. Configuration should work with any saved index, each new window should last its full length, and native network selection should always finish.

During configuration, the code reads the interstitial group directly at currentInterstitialAdNetworkIndex, and its comment admits the index must already be inside the group. If the group shrinks, for example after a server config change, that read fails. I plan to call currentRunningInterstitialAd() instead, since it probably wraps the index back into the group before reading. I still need to check that it does exactly that and has no side effects I don't want. Reusing it is better than adding a separate modulo here, because then the wrapping logic lives in one place. I'll update the comment to match.

Both places that start the full-screen ad-free window set bAllowShowInterstitial to false and then replace countDownTimerFullScreenAdFreeWhenOpenApp with a new timer, without stopping the old one. The old timer keeps running, and when it finishes it probably sets the flag back to true, which cuts the new window short. Cancelling the existing timer, with a null check, before creating the new one fixes both places.

In the native skip loop, isRemove starts true and the loop only stops once it reaches a network that is not on the remove list. If every network is listed, it never stops. I'll add a step counter so the loop runs at most size times. When that limit is hit, the index ends up back where it started and the loop exits. Callers may then receive a removed network, so what they do in that case still needs a look.

Tests should cover several cases. Configuring with an index past the group size should not throw. Restarting the window should not re-allow interstitials when the old interval ends. A native group where every entry is removed should return instead of hanging. The existing example, [facebook, admob, mopub] with admob removed, should still step from index 0 to index 2.